The settings and serializer code calls null checks and equality checks through an unclear helper, ca.k_2, using one-letter methods such as e, a, b and d. Readers cannot tell what each call checks, which makes null-safety and equality logic hard to review. The wanted outcome is that these checks use the standard Kotlin intrinsics under their real names, with the same behavior and the same messages.

Through this file and the related composables and serializer, ca.k_2 does four jobs. Its e takes a receiver and a name like "$this$SettingList", which reads as a parameter null check. Its a compares two values such as device.tunIp and profile.tunIp, or composer.O() and a boxed hash code, and reads as null-tolerant equality. Its b asserts one value, for example address, is non-null. Its d takes a value and "toUpperCase(...)", which reads as an expression-value null check. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Pointing each call at the named Intrinsics method makes the code readable without changing what it does. I keep the fully qualified names and add no import, so these files need no other edits. I avoid Objects.equals and bare asserts because they would change how failures are reported.

The messages passed in stay word for word. I will map each short method carefully: a always becomes areEqual, so the current-device check and the "" default checks in AccountDeviceSerializer keep their sense. Other files still use ca.k_2 and need the same pass, and I still have to check whether ca.k_2 is used anywhere else before anyone deletes it. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that a device whose tunIp equals profile.tunIp is still marked current only when ka.n_2.A(profile.tunIp) is false.